Several repository implementations import repository.DataSource under the alias DataSource2. Among them are the world-regions repository, which serves countries and provinces, and the user-sites, gender-options, subscriber-tab, location and family-account repositories. The "2" suggests a second, parallel data-source type, but no such type is needed. The alias makes the code harder to read and to search, and it does not match the type's real name. These repositories should refer to the source type by its actual name, DataSource. The branching behaviour for each source must stay exactly as it is now.

In this file, WorldRegionsRepositoryImpl imports repository.DataSource as DataSource2 and uses that alias everywhere. The alias appears in the parameter types of getCountriesSuspend, getCountries, getProvinces and getProvincesSuspend, and in every when-branch: CacheFirstSource, CachingOptions and NetworkSource. The suspend variants take a nullable source, while the flow variants take a non-null one. The behaviour is simple. CacheFirstSource reads the sort-state-based cache. CachingOptions goes to the network and honours skipCaching. NetworkSource clears the relevant cache before fetching from the network.

The alias carries no meaning. Nothing else in the file is called DataSource, so there is no clash to avoid, and the suffix wrongly hints at a second model. Other repositories use the same alias: UserSitesRepositoryImpl, GenderOptionsRepositoryImpl, SubscriberTabRepositoryImpl, LocationRepositoryImpl and UserBusinessLinkRepositoryImpl. The cleanup should cover them together, so the codebase ends up with one way of naming the type. There are other files that probably use the alias too, and I still need to search the project for "as DataSource2" to find them all.

One alternative is to rename the class itself, or to add a typealias named DataSource2 so the call sites can stay as they are. Either would keep the misleading name alive. The plain import is the simplest fix and lines up with how the interfaces are probably declared. I will switch to the plain import and replace every DataSource2 reference with DataSource. The names of the sealed subtypes stay the same.

Edge cases are mostly about exhaustiveness and smart casts. The when-expressions with `is DataSource.CachingOptions` must still smart-cast source so that source.skipCaching resolves, and a plain rename does not affect that. In the nullable suspend functions there is a null branch further down, and it must stay untouched. The overrides must also keep matching their interface signatures. Because an import alias is a compile-time name only, the override signatures are the same type either way. Still, I should check that each interface file imports the same repository.DataSource and not some different DataSource that could shadow it. I also need to be sure that no file imports both the alias and another symbol named DataSource, because that would cause an ambiguity once the alias is gone.

This change has no runtime effect, so testing mainly means that everything compiles and the existing repository tests still pass. If I add a test, it should check how WorldRegionsRepositoryImpl dispatches on the source. NetworkSource should call deleteAllCountries or deleteProvinces before the network fetch. CachingOptions should pass skipCaching through unchanged. CacheFirstSource should read from the cache only. That way a careless search-and-replace cannot quietly mix up the branches.